Event time stamps (property 130) on the command object and the other event-capable objects treat the tag-0 alternative as an unsigned number, though it is a time of day. Values sent in that form decode as garbage or fail. Tag 0 should read and write as a time.

In CommandObject, property 130 is an array of three choices, one per event transition. Each choice offers a BACnetUnsigned at tag 0, a BACnetUnsigned at tag 1 and a BACnetDateTime at tag 2. Tag 0 is wrong. The time-stamp choice's first alternative is a time value, so a peer that stamps transitions with a plain time is decoded as an unsigned integer and re-encoded that way. The tag-1 sequence-number form and the tag-2 date-time form are already correct. The surrounding comment repeats the mistake by calling tag 0 unsigned.

The fix is to put BACnetTime at tag 0, import it, and correct the comment. Tag order has to stay exactly as it is, because the position in the array sets the tag number. The same three-way choice is copied into the escalator, pulse converter, loop, schedule, load control and accumulator objects, so each needs the identical fix. Other copies probably exist and still need a search. A round-trip test should encode a time stamp using the time alternative, decode it, and confirm that the value and the tag 0 are kept.